The navigation test checks where the passenger marker sits on the map, but it only compares latitude, and it does so by building a throwaway LatLng just to read the latitude back. If the marker's longitude were wrong, the test would still pass. Both coordinates of the passenger pin should be checked directly.

Right now NavigationTest takes the first screen marker from the AMap and asserts its latitude against `new LatLng(30.629550, 104.140960).latitude` with a 1e-9 tolerance. Creating a LatLng only to read one field back hides the expected value behind a constructor. It also means the longitude 104.140960 appears in the test without ever being checked. A marker placed at the right latitude but the wrong longitude, for example with its longitude dropped, would pass unnoticed.

I'll compare the raw literals straight against `passenger.getPosition().latitude` and `.longitude`, each with the same 1e-9 tolerance. That way the expected point reads plainly, and any slip in either axis fails. I could compare whole LatLng objects, but that depends on how equals treats floating point, so per-field deltas are clearer. The surrounding checks on the position text and the icon_man icon stay as they are.